The white fade-out overlay shown while GameState.timerElapsed is negative never appears as a translucent veil. It comes out solid white or not at all, because the alpha value gets lost. The screen should fade smoothly, with white opacity tracking the timer.

Right now the overlay folds the clamped alpha into the top byte of an ARGB colour, passes it to g.setColor, and calls fillRect over the whole screen. In MIDP, setColor only takes the RGB part and drops the top byte. So the fill is always opaque white, whatever the computed alpha is, and there is no fade. The old comment already hedged about whether the device would honour alpha.

The approach that carries alpha in plain Graphics is an image built with Image.createRGBImage and processAlpha set to true. I'll fill a one-pixel-high row with the clamped ARGB value and draw it once per screen line, anchored TOP | LEFT. A full-screen int array would use far more memory, which matters on these handsets, so I'll use the single row instead. This does allocate the row and the image on every frame, which is acceptable but worth watching. Values of i above 0xff are still clamped. A test should check that at a partial alpha the pixels under the overlay blend instead of turning pure white, and that at i of 0 nothing visible is drawn.